The ad helper class shows download and reward-video toasts by passing a bare `1` as the duration argument to `TToast.show`. A reader cannot tell what that `1` means without looking up the helper and Android's toast constants, and it invites mistakes when someone copies the pattern. The same kind of unexplained number shows up in the main activity's network-settings code. I want these call sites to say plainly that they mean a long toast, with what users see on screen unchanged.

Today every toast in the ad helper's code goes through `TToast.show(mMainActivity, message, 1)`. That covers the banner's `TTAppDownloadListener` callbacks (`onIdle`, the once-per-banner "下载中，点击暂停" message guarded by `mHasShowDownloadActive_banner`, paused, failed, installed, finished), the second download listener guarded by `mHasShowDownloadActive`, and the `onError` path of `loadRewardVideoAd`, which also calls `watchRewardVideoFunc(12)`. The third argument is probably handed on as a toast duration. In Android, `Toast.LENGTH_LONG` is 1, so the literal already means "long". The code just doesn't say so.

The need is readability, not a behaviour fix. A bare `1` could be a duration, a flag, a count or an enum index, and nothing at the call site settles which. Naming it makes the intent obvious and keeps someone from "fixing" it to a millisecond value or flipping it to 0 without knowing that means short. The reward-video error call also has odd spacing around the literal, and that gets tidied along the way.

I'll pass the framework's own `Toast.LENGTH_LONG` and import `android.widget.Toast`. I considered giving `TToast` a named long-duration helper or constant, but that widens the change into another class for no gain. The framework constant is what any Android reader already knows. It also stays correct as long as `TToast.show` forwards the value to `Toast.makeText`, which I still need to confirm. If `TToast` instead reads its third parameter some other way, say as a boolean-like switch, then `LENGTH_LONG` would be a misleading name, even though the value stays 1 and the runtime result would not change.

The edge cases are few because the numeric value stays identical. Every call still passes 1, so toast length, message text and the once-only guards behave as they do now. I'll check whether any other `TToast.show` calls in the project pass 0 or 1. For consistency those should get `LENGTH_SHORT` or `LENGTH_LONG` too. I'll also scan this class for other bare literals of the same kind, though I'll leave the `12` passed to `watchRewardVideoFunc` alone. Its meaning belongs to the game-side protocol, not to Android.

The same cleanup fits the main activity. The API check `Integer.valueOf(android.os.Build.VERSION.SDK) > 10` reads better against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the `>` comparison keeps its exact meaning. That file may need a `Build` import or may already have one. The request code `1` passed to `settingNetwork` can become a named request-code constant such as `AR_CHECK_UPDATE`. I need to make sure it is declared with value 1 and doesn't collide with other request codes handled in `onActivityResult`.

There's no new logic to test. What a check should pin down is that nothing observable moved. The project should build with the new imports. Each download-state callback should still show its message as a long toast. The active-download toast should still appear only once until the flag is reset. The reward-video load failure should still toast and report 12. On the activity side, the wireless-settings branch should still be taken on API levels above 10, and the settings request should still use the same request code as before.